The performance/coverage row data is read through bare label indexes like 0, 5 and 7 scattered across the weighting controller and panels. Nobody can tell what each number means, and a change to the label layout would silently break the code. These reads should be self-describing and defined in one place.

In CustomWeightingController, getStudySessionDistribution passes getQuestionsAvailableCount(5) for SAVED_QUESTIONS_MODE. A comment explains that 5 is "label column 5", yet elsewhere 5 is described as a label index and not a table column. The debug message in the available-count loop reads rowDatum.getLabel(0) for the row name. The same meanings reappear in the weighting panel's render switch, where saved is 5 and all-questions or default is 7, and in PerformanceMiddlePanel's debug output. Those copies have to agree, and nothing enforces that. I'll define named indexes on AbstractResourceFactory for the row label, the saved count and the adjusted-available count, and use them at every site, importing AbstractResourceFactory where it is needed.

I'll leave indexes 8 and 9 for now because their meaning is less settled. I'll also reword the comment so it no longer calls the index a column. Behaviour must not change, so each constant has to equal the literal it replaces: 0, 5 and 7. A test that compares the distribution in saved mode before and after would pin this down.